The quiz screen tests each build their own quizscore row by hand before opening a screen. They fill ContentValues, open the external database through its helper and insert the row. This setup is copied between tests and is easy to get wrong, for example by leaving out the status column. Seeding a saved score should be one shared, consistent step that all these tests can use.

In QuizListActivityTest, listsTheWholeQuizzesWithTheirSavedScores fills a ContentValues with realquizid 2, catid 1, score 8 and status 0. It then opens ExternalDbOpenHelper on MyPersonalData.dbname() and inserts the row into quizscore. MainCategoryActivityTest does nearly the same thing but leaves status out. So the copies have already drifted apart. I'm moving this into the Screens test helper as saveScore(catid, realquizid, score). It always writes status 0, the way the result screen saves a row. Screens is already the shared place for navigation and layout helpers, which makes it the right home rather than a per-class private method.

The parameter order is catid first, then realquizid, then score. That matters here: this test's row becomes saveScore(1, 2, 8), not (2, 1, 8), so the title and score checks keep seeing the same data. Once the setup moves, the ContentValues, MyPersonalData and ExternalDbOpenHelper imports are no longer used in this test, so I drop them. The assertions stay as they are.